The launcher's scripted steps can tap a whole item of a list (ID[N]), but they cannot reach a specific control inside that item, such as a post's menu button. Scripts need a way to click a named child view within item N of a list.

Right now the step parser handles a few forms. When there is a bracket and the step ends with "]", it calls clickItem on the view found by the prefix, with the index parsed from inside the brackets. Everything else falls through to click(step). A step like "list[3]/menu" doesn't end with "]", so it lands in click and fails. I'll add a branch for steps that contain "]/". It casts the found view to a RecyclerView, scrolls to position N, and calls settle() so the holder gets bound. Then it resolves the child's id name through getIdentifier against the package and clicks that view, located through shown() inside the holder's itemView.

This branch could come before or after the endsWith("]") check, since a plain item step has no "]/" and keeps reaching clickItem either way. There are a few edge cases. If the holder isn't laid out after settle(), findViewHolderForAdapterPosition returns null. An unknown id name resolves to 0. Both probably just throw, which is acceptable for a test script. A test should click a child inside a non-first item and confirm the right item's control fires.